The VerifyCallIntegrationAddResponse model uses a field-naming annotation from the unclear `ig` package, `ig.JsonName`, instead of Gson's standard one. That leaves field-to-JSON-key mapping unclear for Gson. It should be annotated the same way the other response models are meant to be, so the PascalCase server keys map reliably onto its fields.

Today the class imports `ig.JsonName` and puts it on isSuccessful, result, warning and referenceId with the wire keys "IsSuccessful", "Result", "Warning" and "ReferenceId". I can't tell from the class itself what `ig.JsonName` is. If Gson doesn't honor it, Gson falls back to the Java field names, which are camelCase. The PascalCase keys would then not match, and every field would silently stay null, which looks like "not reported" rather than an error. The fix is to swap to Gson's `SerializedName` and keep the key strings exactly as they are, casing included.

I'm not renaming the fields or adding a naming policy, because the keys are explicit per field. The sibling models (face add, ID doc, log, generic ID doc/video, face compare) and the ones using `ig.c_2` need the same swap, so the whole package is consistent. A test should deserialize a PascalCase JSON sample and assert that all four fields are populated, including a UUID ReferenceId.